The list-cancellation test in OrdersTest is brittle. It takes the first two rows of the order list by position and taps their first buttons. It assumes the driver-requested order is the second row and that row views stay bound to the same orders after a reload. It also checks the cancelled status only for the first row. The test should find each order's row by its order number and confirm the button's label before tapping. It should then wait until that order is cancelled in the backend and its row shows "已取消". The payment helper's fixed pause should also stop blocking the main looper with a raw sleep.

Right now cancellingFromTheList grabs `first` and `second` through getChildAt using getHeaderViewsCount offsets. It asserts that the second row's btn_0 reads "同意取消" and clicks it, waits for the backend status of `asked` to be 11, then clicks the first row's btn_0 and waits on `mine`. After a row reloads, the ListView can recycle or rebind its children, so the `first` View captured earlier may no longer belong to `mine`. Only adapter position 0 is checked for "已取消"; the asked order's row is never checked.

I'll add a private helper, act(rows, row, action, no). It scans the visible children and keeps the btn_0 of the child whose Host.texts contains the order number. It asserts the button's label equals the expected action, clicks it, and waits up to 5000 ms for two things together: Deals.status(backend, no) is 11, and the adapter item at headers plus `row` reports "已取消" as its status action name. Looking the row up by order number fixes the binding problem. Passing the adapter index keeps the reload check explicit for each order. The order is newest first, so the call is act(rows, 1, "同意取消", asked) and then act(rows, 0, "取消订单", mine). The second call now also checks the label "取消订单", which the old test never did. One edge case: if no row contains the number, `button` stays null and `button.getText()` then throws a NullPointerException, which is acceptable for a test.

In submit, Thread.sleep(1000) blocks without letting queued main-looper work run. I'll replace it with Host.waitFor(() -> false, 1000), the same idle-wait idiom the cancelled-tab step already uses. It probably advances the looper while it waits.

Other pieces move along with this. Deals seeds an empty "memo" field alongside goodsNumber, goodsUnits and feeUnits. Start scrolls a below-the-fold view onscreen before Host.find gives up. Neither needs anything from this file. The test should pin down that both orders end at status 11, that each row's own reloaded status reads "已取消", and that the cancelled tab then lists exactly 2 orders.